In the GalteNor selection screen, pressing Back does nothing. The back-press handler is empty, so a nested search screen cannot be dismissed and the fragment does not fall back to its normal back behavior. Back should close the search first, then act as usual.

Today SelectGalteNorFragment declares itself a BackPressHandler, but its handleBackPress is a plain no-argument function with an empty body marked as intentional. Because it has no parameters, it probably does not override the interface method. That means the fragment either never takes part in back handling or only gets some default that ignores its children. Either way, a child fragment shown in the search container (R.id.container_search) is never popped, and the base FolderFragmentBase logic never runs from this function.

I'll make this an override of handleBackPress(isSystemHandler: Boolean): Boolean. It first asks UiUtils.handleChildBackPressed to let the child in R.id.container_search consume the press. If the child does not consume it, it falls through to super.handleBackPress. That needs a new import for app.util.UiUtils. I'm reusing the shared helper rather than writing my own child-manager logic, which keeps this fragment consistent with the others.

I still need to confirm that FolderFragmentBase actually implements this method so the super call compiles. A test should check three cases. With search open, Back closes only the search and returns true. With no search, it delegates to the base behavior. The isSystemHandler flag should be passed through unchanged in both cases.